The official website link in the detail screen is tinted through a helper called `theme.contentColor` instead of the shared theme palette. Other screens use different helpers for the same purpose. The link text and its open-in-new icon should take the app's standard theme tint so the colours match across the app.

Right now `officialWebsiteButtonContent` gives both the underlined "official website" text and the trailing icon the colour from `AppTheme.contentColor`, which is an extension imported from `theme`. Sibling detail files do the same job with other helpers, such as `AppTheme.linkColor` and `ThemeColorAccess.color(AppTheme)`. Some profile and loader code calls `ThemeColorAccess` with opaque indices and `currentComposer`. With that many routes to the same colour, it is hard to tell which palette entry a link really uses.

I'll point both the `TextStyle` colour and the icon `tint` at `AppTheme.colors.theme.tint`, the palette entry the other link buttons are moving to, and drop the `theme.contentColor` import. I'm reading the palette directly rather than keeping the extension, so the lambda stays a plain top-level value tied only to `AppTheme`. The padding, size and underline stay as they are. A screenshot or preview check should confirm that the text and icon share the tint colour in both light and dark themes.